Nested entities are read back inside our hand-written parcel creators by calling `PlayerEntity.CREATOR` directly. That reference should go, so these classes no longer depend on a generated `CREATOR` field on entities that are probably `@Parcelize`-annotated. Events, penalties and previous meetings must still unparcel exactly as before.

In MatchEvent's creator, both player sets are read the same way. A 0/1 presence flag comes first, then a size, then that many `PlayerEntity` values pulled through `PlayerEntity.CREATOR.createFromParcel` into a `LinkedHashSet`. That member-style access to `CREATOR` on a Parcelize class is what I want to drop. The Parcelize runtime offers `parcelableCreator<T>()`, which returns the same creator without relying on a Kotlin-visible `CREATOR` symbol. I use it in both loops and add the `kotlinx.parcelize.parcelableCreator` import. I keep the hand-written `Parcel` logic, because the flag/size format is documented in the class comment and switching MatchEvent itself to `@Parcelize` would change that wire layout.

The same replacement applies in Penalty for `PlayerEntity` and in PreviousMeeting for `PreviousMeetingEntity`. Other `.CREATOR` uses across the project still need a grep. A round-trip test should pin down the following: the null flag gives back null, an empty set comes back empty rather than null, and multi-player sets keep their insertion order.